The delete-account click handler casts the result of auth.d(userId) to an unclear type, k7.e0_2. It then registers its success and failure listeners through cryptic one-letter methods with an opaque executor. The handler should use the standard Play Services Task API with main-thread listeners, so it reads clearly and matches the rest of the code.

Right now DeleteAccountClickListener calls auth.d(userId) and casts the result to k7.e0_2. It then calls task.g with k7.k_2.a and a PasswordResetSuccessListener, and task.d with k7.k_2.a and a ShowErrorFailureListener. Per the comment, both listeners dismiss the dialog. The cast and the one-letter names make the intent hard to read and tie the code to a concrete class. Other handlers in the project are moving to the typed Task API: NewsFragment, ButtonClickListener and ActionClickListener all call addOnSuccessListener, the latter two also call addOnFailureListener, and ButtonClickListener passes TaskExecutors.MAIN_THREAD.

I'll keep the result as Task<Void> with no cast. I'll register the same two listeners through addOnSuccessListener and addOnFailureListener on TaskExecutors.MAIN_THREAD, because the dialog has to be dismissed on the UI thread. This keeps the behaviour the same, including the null checks on user and userId. Both listener classes probably still need a look to confirm they implement OnSuccessListener and OnFailureListener. A test should check that a successful task runs the success listener and a failed task runs the failure listener, each on the main thread, and that the dialog is dismissed in both cases.